The "next page" buttons in both branches of EditPageView get their label from oddly named shared lambdas in ReportTimeLineSingletons. Nobody can tell at the call site what the buttons show. Each button's label should be readable and editable where the button is declared, and should look the same as it does now.

Right now both Buttons in EditPageView pass `content = ReportTimeLineSingletons.\`lambda-2\`` and `\`lambda-4\``. Their colors and `contentPadding` of 24.dp horizontal are set inline, but the label comes from those holders. The names are unclear and say nothing about the text, font size or layout. Changing the label means finding and decoding that holder. I'll use the Button's trailing content lambda instead, with a `Text` showing `R.string.report_next_page_title` at `20.getNonScaledSp()`, in both the first branch and the else branch. I'm not renaming the holder entries because the content is tiny and belongs next to its button. I'll check that this matches what the two lambdas render today so nothing visibly changes. The same cleanup applies elsewhere: the team-create button, the empty-team button and the clock slider's `track`.

Before removing the holder, I need to check whether anything else still uses `ReportTimeLineSingletons`. The colors, padding and disabled states stay as they are. A UI test should assert that both buttons display the report_next_page_title string. It should also check that the text size holds at 20 when the system font scale changes, and that the disabled colors still apply.